The shared-ride screen (the ride tile and the accept-as-role content) no longer matches our shared Compose components. ComposeButton's label parameter is now buttonText, and annotatedStringResource takes its string resource as id, so the screen's calls still use the old names (text, placeholderId) and the module stops building. The screen should compile against the current component signatures and look and behave exactly as before, with the same labels, styles, spacing and click handling. While there, the tile's file-level inner padding constant should get a name that cannot be mistaken for the padding modifier.

Right now SharedRideTile and AcceptSharedRideContentView call ComposeButton with a named argument text, and the tile's "is searching for role" line calls annotatedStringResource with placeholderId. The shared components now expose buttonText for the label and id for the resource, and other screens, such as the maintenance screen, are being moved over the same way (buttonStyle and isEnabled there). So every named call here fails to resolve. The calls already pass buttonStyle, so that argument is fine. This is a rename at the call sites, nothing more. Putting back compatibility overloads with the old names would spread two spellings across the codebase, so I update the callers.

There are several ComposeButton calls. One is the accept button in the tile. The others are the role buttons in the when over Role: Driver, Passenger, and the else branch, which shows both buttons with an 8dp spacer between them. Each passes its label from stringResource with shared_ride_accept_as_role_placeholder, and I swap only the argument name so the labels stay the same. The values spread into annotatedStringResource (nameOfSeeker and the boldified role string) stay as they are.

Separately, the file-private val padding = 16.dp is used as .padding(padding). That compiles, but it reads badly next to the modifier, so I rename it to sharedRidePadding and keep its value and its doc comment. Other files that use ComposeButton or annotatedStringResource with the old names probably need the same sweep, and I still need to check them. A test is mostly the build itself. Beyond that, a screenshot or UI test of the tile and of each role branch should show the same button texts and the 16dp inset as before.